The song/sequencer object on the app context is reached through a field called `config`. The name is misleading, because the object is the project model itself: patterns, channels, timing and listeners. Callers should reach it under a name that says what it is, so the code reads correctly.

Today every fragment, dialog and test reaches the song through AppContext.getInstance().config. It holds a Sequencer, and callers use it for getPattern(301).timeline, getChannel(id), getInstrument(201), getTiming(), getEventBuffer() and addListener. This test is one of them. In open() it assigns song from config, and the marker test inserts a MarkerEvent into pattern 301's timeline through config. Nothing about the object is configuration. Some nearby comments even say "config position" and "config channel", which shows the confusion spreading. I want the field named `model`.

I'll rename rather than wrap. A getter or alias kept alongside `config` would leave two names for one object. The rename is mechanical, so every reference must move at once, or the build breaks. That covers TempoDialog, ProjectFragment, TimeSignatureFragment, the channel, mixer, browser and step-seq fragments, and the PatternSeq, StepSequencer, PianoRoll and mixer tests. Other callers elsewhere probably need a search too. Behaviour must not change. The existing assertions, like "D1" for the marker test and the block counts, should keep passing untouched, and that is the check.